The rate dialog's star bar is stretched to the full dialog width, so it draws more stars than the five it is meant to have. The rating control should show exactly its own five stars, centred. The existing test that sets a rating and submits it must keep passing.

RateDialogFragment passes a bare RatingBar to AlertDialog.Builder.setView. The dialog stretches its custom view to its width. A RatingBar draws as many stars as fit that width, so the user sees extra stars. The fix is to put the RatingBar inside a FrameLayout with WRAP_CONTENT size and centre-horizontal gravity. The frame then takes the stretch, and the bar keeps its natural width. I could instead force a fixed width on the RatingBar, but that depends on density and star drawable size. Wrapping lets the bar measure itself.

This adds one level of nesting under androidx.appcompat.R.id.custom. In ActivityWeatherMainTest, the rate test currently casts the custom panel's first child to RatingBar. That child is now the frame, so the test has to reach one level deeper: the custom view's child's first child. The test should still check that a rating of 4 leads to the store intent.